Several chart and selection screens carry casts that do nothing, such as casting a value to the type it already has. The IDE flags them, and they clutter code that is otherwise easy to read. In the task report pie chart in particular, they add noise without changing behaviour. The code should read cleanly, with no change to what the charts show or how they are computed.

In the task report chart, the loop builds one PieEntry per list entry. Each slice except the last takes its percent from AmiswordApplication.decimalFormatPercent, turns commas into dots, and parses the result with Float.parseFloat. The last slice gets 100 minus the running totalPercent. Float.parseFloat already returns a float, so the (float) cast in front of it does nothing. Casting (100 - totalPercent) to float only does nothing if totalPercent is itself a float, so I need to check its declaration before I drop that cast. If it were a double, PieEntry would stop compiling without the cast.

This is pure cleanup. I prefer dropping the casts to reshaping the percent logic, because the rounding scheme deliberately keeps each slice equal to the text the formatter shows and makes the last slice absorb the remainder. The same kind of cleanup is happening alongside in ChooseBranchFragment, RevenueChartTemplateFragment and AnalysisDebtCreditTemplateFragment. Those casts also look redundant against typed getters, but I should confirm the return types there too. A check should confirm that the build compiles and that the pie values for a sample list are the same as before, with the slices still summing to 100.